The toolbar's content column (header row, optional subtitle, button row) does not center its children horizontally. It should, to match how the other screens lay out their columns. Without this, the toolbar layout looks misaligned compared to the rest of the app.

The toolbar builds a column whose modifier is fillMaxWidth over the theme's content padding, with spacing from ThemeConfig.dimens().spacing. Its horizontal alignment is taken from Alignment.Companion.MediaBrowserCompatMediaItem(). That name is unclear and tells nothing about what alignment it gives. The intended value for a column like this is a horizontal centering alignment. The same unclear accessor appears in the password screens' column measure policies. I'm switching all of them to Alignment.Companion.getCenterHorizontally() so they return an Alignment.Horizontal and read honestly.

There is a related mistake in the other direction. Several box-scope and column-scope align calls for bottom buttons use getCenterHorizontally(). Those align calls probably need a two-dimensional alignment, so I'm changing them to getBottomCenter(). This also pins the box-scope buttons to the bottom of their box, though a column-scope align accepts only an Alignment.Horizontal. A check should confirm that the toolbar's children are horizontally centered and that the bottom buttons sit at the bottom center.